Validator.codeOf still takes our in-house InputState and resolves its type through our own lookup helpers, while neighbouring classes are moving onto ExoPlayer types. It should accept an ExoPlayer track selection and derive the one-letter code from the selected format's MIME types.

Today codeOf rejects a null state through Conditions.check. It then asks StateLookup.indexOf for the source's primaryType and, if that gives -1, for its fallbackType. Only an index of 1 or 2 yields a code, and anything else leaves the result null. Sibling classes are being rebased onto ExoPlayer (SimpleMetadataDecoder, ParsableByteArray, EventMessage). Keeping this method on InputState and StateLookup would leave a parallel type model. So I take an ExoTrackSelection and use the library's own helpers instead of adapting the old ones. The selected format's sampleMimeType plays the primary role and its containerMimeType the fallback. Both go through MimeTypes.getTrackType, and Assertions.checkArgument replaces the null check.

The -1 comparison and the 1/2 mapping stay as they are. I still need to confirm that getTrackType returns -1 for unknown types and probably maps audio and video to 1 and 2. I also need to check how it treats a null containerMimeType. The exception type for a null argument may change as well. Callers of codeOf must now pass a track selection. Tests should cover a null argument, a known sample type, a fallback through the container type, and both types unknown giving null.